In the banner ad pager, each time a page's image view is reused and bound again, another layout-change callback is attached to it and the old ones stay. Callbacks pile up, the image reloads several times on every layout, and an old callback can load a previous ad's image into the view. Each bind should leave only one active callback per view.

Right now the bind code in AdPagerAdapter sets the ImageView's width from the display width and then calls addOnLayoutChangeListener with a new anonymous listener. That listener loads bannerAdBean's URL through WelreVioImageLoader.loadRoundImage. Nothing ever removes it. Because the view comes back through MyViewHolder, every rebind adds one more listener. Each layout pass then runs all of them, and the older ones still hold earlier beans, so they may load stale URLs and waste loads.

My fix is to keep a reference to the current listener on MyViewHolder. Before attaching a new one, I remove the stored listener if there is one, then store and add the new one. Removing inside onLayoutChange itself would not work, because the comment relies on the listener to load the image after a later resize, so it has to stay attached until the next bind. The null check covers the first bind. A test should rebind the same holder with different beans, trigger a layout, and check that only the latest URL is loaded, and only once.